Several Robolectric test classes each carry their own copy of the helper that wires a manager to a Recorder the way the screens do, runs a job and waits for the answer. The copies have already drifted apart. I want one shared version so every test drives managers the same way.

ShopJobsTest, StartChainDataTest and GoodsJobsTest each define a private generic helper. It creates a Recorder, calls setNotifyObj with the Robolectric application, runs the job and returns recorder.await(). InfoJobsTest has its own variant, ask. It follows the same steps but returns recorder.result() straight away without awaiting, so its tests may read a result before the answer has arrived. Keeping four copies is how this drift happened. Recorder is the type every copy builds around, so I'm putting a single static helper on Recorder itself rather than on a base test class. It takes any NotifyUIable manager and a Consumer job, and returns the awaited Recorder.

Each test class then statically imports the helper. I delete the local copies along with imports that are now unused, such as NotifyUIable, Consumer and, where nothing else needs it, RuntimeEnvironment. InfoJobsTest's callers switch from ask to the shared helper followed by .result(), which also gives them the await step they lacked. The shared helper only needs to declare InterruptedException. The existing tests in these classes should keep passing unchanged.